The names of the two keyframe holder classes used by layer transforms are misleading. The class called AnimatableFloatValue actually holds PointF keyframes for the anchor point and position. The class called AnimatableVectorValue holds plain float keyframes for rotation, skew, skew angle and start/end opacity. Anyone building a TransformData, or reading the transform tests, has to remember this swap, and it is easy to pass the wrong holder. Each name should describe what the class holds: the float holder should be AnimatableFloatValue, and the point holder should have a path-style name, AnimatablePathValue. Behaviour should not change.

Today TransformData takes an AnimatableFloatValue for anchorPoint, even though that class's own doc says it holds anchor point keyframes as PointF. It takes AnimatableVectorValue for rotation, skew, skewAngle, startOpacity and endOpacity, and that class's doc says "all floats". In the tests, kf(new PointF(...)) goes into AnimatableFloatValue and kf(90f) goes into AnimatableVectorValue. The code works, but each name points at the other class's contents. Both classes are thin ValueHolder subclasses that pass a raw ArrayList to super, so nothing in the types stops a reader from mixing them up. The only guard is the parameter types on the TransformData constructor.

I want to rename rather than merge. The two classes are probably kept apart so the constructor signature separates point slots from float slots. I also don't want to add aliases or wrappers, because that would keep the confusing name alive. The point holder becomes AnimatablePathValue in app.value. The float holder takes over the name AnimatableFloatValue. The test imports AnimatableFloatValue from app.value and gets AnimatableVectorValue through the app.model.* import, and TransformData uses it without an import. So after the rename, AnimatableFloatValue probably lives in app.model, not app.value. I still need to confirm that against the package declaration.

The catch is that one name is being reused. Every existing AnimatableFloatValue reference has to become AnimatablePathValue before any AnimatableVectorValue reference becomes AnimatableFloatValue. If I do it in the other order, a stale reference can resolve to the wrong class. Because the keyframe lists are raw, a PointF list handed to the float holder would compile and only fail at runtime. The TransformData constructor is where the compiler will catch a swap, so I'll rely on it. The position argument is typed as PointModel and the test passes the point holder there. So the renamed AnimatablePathValue presumably still satisfies PointModel. I should check that this relationship carries over. AnimatableIntegerValue is used for both scale (ScaleXY) and opacity, which is odd, but it isn't part of this task.

Beyond the two class declarations and TransformData, every caller needs updating. That probably includes the transform parser and AnimatableTransform itself, plus any other model that used either old name, such as shape or gradient opacity fields. I'll search for both old identifiers and the app.value import across the project.

The tests should keep pinning down the same behaviour under the new names. In the matrix test, anchor, scale, skew, rotation and translate map the point {1, 2} as before. The progress test moves a PointF through two half-length keyframes and counts notifications. Value callbacks for ROTATION and POSITION, and the integer key 3, must still override. For the ValueHolder checks, an empty float holder is static with an empty toString. A single keyframe, or two equal ScaleXY values, is static. A 1f to 2f holder is not static and prints "values=[Keyframe{1.0->2.0 at 0.0..1.0}]". If these pass unchanged, I know the rename altered nothing but names.